The date-range fields on the report and delete screens are named dataVencimento ("due date"). They actually hold the start and end of a chosen period, so the name misleads readers. Rename them to reflect "period" in both screens and in the test that resets them.

Today appRelatorioFragment keeps static strings dataVencimentoI/F and dataVencimentoITTxt/FTTxt. The date picker callbacks fill them with the yyyy-mm-dd and dd.mm.yyyy forms of the chosen start and end dates. appDelete has matching instance fields and passes the yyyy-mm-dd pair to repositorio.deletarPeriodo. Nothing about these values is a due date; they bound a period, and the delete call already says "Periodo". Renaming them to dataPeriodo* aligns the vocabulary. It is purely a rename: formats, padding and the ordering checks stay as they are. The local dataVencimento inside the end-date picker should follow too.

Because the fragment fields are static and package-visible, the ResumoRelatorioTest that nulls them before recreating the activity must use the new names, or it will not compile. I should probably also search the project for other references to the old names. No new test is needed. The existing test still has to reset these fields to null before the recreate, so the report search starts from a clean state.